The home favorites screen, like several sibling screens, refers to the adapter's item-action listener through the backtick-quoted name `HomeTabItemAdapter$OnItemActionListener`, imported as a separate top-level symbol. It should use the ordinary nested-type name on `HomeTabItemAdapter` instead, so the code reads naturally and matches the adapter's own declaration.

HomeFavoritesFragment currently imports `HomeTabItemAdapter$OnItemActionListener` as though it were a separate top-level type with a dollar sign in its name. It then builds the listener on the adapter from `bindHomeTabItemAdapter` as an anonymous object of that type. The adapter is being moved to refer to its listener field as `HomeTabItemAdapter.OnItemActionListener`. It also stops using other dollar-named types such as `HomeTabItemAdapter$GridViewHolder` and `ItemNativeAdUnion$Item`. So the Kotlin callers have to follow. Otherwise they either stop compiling or keep depending on an unusual spelling whose reason is unclear.

In this file I drop the dollar-named import. `HomeTabItemAdapter` is already imported, so the nested form resolves with nothing else to add. Then I change the object expression's supertype. The overridden methods, `onItemClicked` and `onFavoriteClicked`, keep their bodies. The same swap is needed in HomeRecentsFragment, both places in HomeTabItemFragment (one of them is a SAM lambda), PodcastsFragment and NearMeFragment. Other remaining references still need a look. A compile check is the main guard. A light test could confirm that an item click still reaches `playItem` and a favorite tap still calls `toggleFavorite`.